Account deletion for Google users is only tested one repository call at a time: re-authenticate with the phone's last Google sign-in, delete the user data, then delete the user and clear credentials. That is not how the settings screen deletes an account. It goes through the delete-account use case, which also has to forget the phone's Google sign-in and clear the local session. I want the Google deletion path tested end to end, the way the settings screen runs it. That test should confirm that the user, their database data and their session are all gone.

Today the repository test has a Google deletion test. It signs in anonymously and calls `accounts.deleteAccount(annGoogle)`, whose exact role in that setup is unclear. It then marks a login success. Next it checks that `signInWithGoogle` fails with the `google_delete_error_message` string while the phone has no Google sign-in. It then writes an account holding an ID token into the sign-in library's store (the `GoogleSignInStore` alias) and expects `signInWithGoogle` to succeed. Finally it calls `deleteUserData` and `deleteUserAndClearCredentials` and asserts that there is no current Firebase user. This pins down repository calls in the order the test picks, not the order the use case runs them. It also stops short of the parts the use case adds, such as revoking Google access and dropping the session.

I want to move this scenario into a test that builds `DeleteAccountUseCase` from the same pieces the settings view model gets. Those are the analytics, accounts, user data, session, firebase, NFC unlink and the account get/delete/check use cases. The test will seed user data and a session, run the deletion, and assert the user, the `users/$uid` node and the stored session key are all gone. Robolectric has no Play services app, so `GoogleSignInClient.revokeAccess` cannot reach the service. I will shadow it so that it clears the library's sign-in store, as the library does before it asks the service, and returns a granted task.

Once that test exists, the Google test in the repository test duplicates it, so I will remove it. I will also drop the imports it alone used: `GoogleSignInAccount`, `GoogleSignInOptions` and `R`. `GoogleSignInStore` probably stays for the remaining teardown; that needs a check. The new test should still cover the failure case where the phone has no Google sign-in. Its teardown must clear both the OAuth sign-in accounts and the sign-in store, so one test's leftover Google account cannot leak into another.